The new-calendar presenter no longer builds against the updated shared pieces. The common subscriber adapter is now parameterised only by the data type. The calendar create bean exposes its end-time flag as `isShowEndTime`. The all-day and normal format constants are expected to come from the calendar presenter contract. The presenter should compile again and behave exactly as before: it loads the user's calendar books, creates an event with the end time shown, and builds a default bean with the end time hidden.

Right now `NewCalendarPresenter` creates its subscribers as `DisposableSubscriberAdapter<List<UserCalendar>, CalenderContract.View>` and `DisposableSubscriberAdapter<Boolean, CalenderContract.View>`. It assigns `bean.showEndTime` in two places: true in the add path and false in the default bean. The adapter has dropped its view type parameter, and other call sites such as `AddTaskPresenter` now pass the flag positionally. The bean's flag is reached as `isShowEndTime`. So both spellings here fail to compile.

I'll bring the call sites in line with the new APIs rather than restore the old generic signature, because the wider migration is going the other way. The view and flag arguments stay the same: false for `getCalendarBooks` and true for `addCalendar`. The `addDisposable(this)` registration in the add subscriber's `init` is kept, so disposal behaviour doesn't change. The `FORMAT_ALL_DAY` and `FORMAT_NORMAL` constants need explicit imports from `CalenderContract.Presenter.Companion`. That is probably where they now live, so the presenter's date formatting keeps resolving to the same values. I should check that nothing else in the file still relies on the old locations or property names.

A test should confirm that the default `CalendarCreateBean` still comes out with `isAllday` false, `isShowEndTime` false, reminder "N/A" and `telephoneNotify` 1. It should also check that the add path sets `isShowEndTime` true and passes the address and note through. Finally, the books subscriber should still not force `onNext`, while the add subscriber should.